The lantern swing's twist-drag code names its locals unclearly. The saved previous frame's left axis is called `turnedLeft`, though it is the pre-turn axis, and the measured turn is called `protest`. Rename them so the frame-turn twist drag reads plainly, with no behaviour change.

In the update method, the old `this.left` is saved into a local before being overwritten with the new frame's left axis. Later, `turned(...)` measures the frame's rotation about the down axis from that saved vector to the new `left`. The result is subtracted from `twist`, scaled by `TWIST_DRAG`. The local `turnedLeft` suggests a vector that has already been rotated, but it is the previous frame's axis, so I'll call it `previousLeft`. The turn angle is held in `protest`, which says nothing, so it becomes `turn`.

This is purely a rename. The capture still happens before `this.left` is reassigned, the `turned` call keeps the same argument order, and the twist update is still applied once per frame before the substep loop. The existing comments already describe the behaviour correctly and need no edit. Any existing test of the twist response to a frame turn should pass unchanged.